The GATT callback class decides what to do with messages from the SDCS service by switching on bare integers (4, 1, 3, 2, 9). Only trailing comments say what each number means, and nothing ties them to the values the service actually sends. If the service's codes change, this dispatch silently drifts. The service's own message identifiers should be used here, so the meaning is clear and stays in sync. Behaviour must stay exactly as it is today.

In the message handler, when the caller is an SDCSService, the switch on rxMessage.getMessage() handles five codes. Code 4 sends evConnected. Code 1 runs the authentication bookkeeping around keyLoopIndex. Code 3 handles an SDCSSimpleResponsePacket. Code 2 raises PacketFormatError. Code 9 raises ConnectionTimeout and then disconnects. I want each case label to reference the service's named message constants instead of the literal. That keeps the values defined in one place, which fits the wider effort to replace magic numbers with named values: Color.TRANSPARENT, Context.MODE_PRIVATE, Calendar.JANUARY, opcode enums and request codes. Java case labels must be compile-time constants, so those names on the service side have to be static final ints. Their values must be exactly 4, 1, 3, 2 and 9, or the dispatch changes. I still need to check that on the service side.

One oddity: the service's name for code 2 is AuthenticationError, but this handler treats it as a packet format error. I'll keep today's handling and leave the old comment in place. The mismatch probably deserves a separate look, but it is not part of this cleanup. A test should feed each of the five service message values through the handler. It should assert the same event or error code as before, and that disconnect() still runs only on the timeout code.